The server DAO's role now lives in a different class. The query callable that maps rows of the server table still expects the old DAO type and calls the database's query method directly, so it no longer fits the rest of the data layer. It should accept whatever the database hands out as its server DAO and reach the database through the same query entry point the other DAOs use. Results must not change: kind 0 returns a list, kinds 1–3 return the first row or null, and the type column still maps to a ServerType.

Today ServerQueryCallable holds a final ServerDaoImpl named owner, plus a RoomSQLiteQuery and an int kind. In call() it switches on kind. Every branch casts owner.database to AppDatabase_Impl and calls query(query) on it. It then finds column indexes by name through b5.d_2.F, for example "server_id" and "type". It reads the type text with getString and no null check, and turns it into a ServerType with the static ServerDaoImpl.convertServerType(owner, text). That pattern repeats in case 0, cases 1 to 3 and the default branch.

The problem is that the server DAO role has moved. AppDatabase.serverDao() now returns PostCardBinding. That class holds the database field and the insert, update and delete adapters, and it carries the static convertServerType and convertToString converters. BlacklistedTagDaoImpl already calls PostCardBinding.convertServerType(null, …). AppDatabase also gains l(query), b(), p() and j(). These wrap RoomDatabase's query, beginTransaction, setTransactionSuccessful and endTransaction under the names the DAOs call. The callable is the odd one out. Its field type, constructor parameter and converter calls all name the old class, and it bypasses the l wrapper.

I'll change the owner field and the constructor parameter to PostCardBinding. I'll point all five convertServerType calls at PostCardBinding, and send each branch's cursor through l(query) instead of query(query). Calling query directly would probably still compile, since AppDatabase_Impl is a RoomDatabase. But using l keeps this callable on the same entry point as the other DAOs, which the AppDatabase comment describes as the intended one. I could keep ServerDaoImpl as a thin alias to avoid editing this file. That would leave two types claiming the server DAO role, and serverDao() no longer returns it, so I won't.

The cast to AppDatabase_Impl stays. owner.database is declared as AppDatabase, and the DAO constructor of PostCardBinding takes an AppDatabase_Impl, so the cast holds for a DAO-built owner. PostCardBinding also has two other constructors, one for the card view and one wrapping a kotlin.Lazy. Both leave database null, so a callable built on one of those would fail as soon as call() runs. Only the instance from serverDao() should ever reach here. The dao argument to convertServerType is ignored, because it just calls ServerType.valueOf on the text. Passing owner or null makes no difference, and the mapping itself behaves exactly as before. The index lookups, the null handling of the nullable columns, and the list-versus-first-row split by kind are all untouched.

I still need to check every place that constructs ServerQueryCallable and make sure it passes the object returned by serverDao(). Any remaining import or reference to ServerDaoImpl elsewhere in the DAO package probably needs the same rename.

A test should go through AppDatabase.serverDao() against an in-memory database, insert a few servers, and run each kind. Kind 0 should return all matching rows as Server objects, with server_id, type, title and the other columns mapped by name. Kinds 1, 2 and 3 should return the first matching row, or null when nothing matches. The type text stored for each ServerType constant should come back as that same constant. I'd also confirm that the queries run through the l wrapper without error.